In the PDF reader, scrolling in vertical mode never updates the current page, hides the page slider or hides the action bar. Only horizontal mode does this. Vertical scrolling should keep the page position in sync the same way, so the slider and saved position stay correct.

In the scroll handling of PdfReaderFragment, I take firstVisiblePosition from layoutManager.findFirstCompletelyVisibleItemPosition(). That call returns NO_POSITION when no page fits fully on screen. The block that follows does the syncing: it calls binding.pageSlider.renderHide() and viewModel.hideActionBar(), then logs under TAG_POSITION_PDF. Right now that block only runs when viewModel.scrollType equals ScrollType.HORIZONTAL.type. So in vertical mode the page is never synced from a fully visible item, and the slider and action bar are left as they were.

My plan is to drop the scroll-type check and keep only the NO_POSITION guard, so both modes behave the same way. I'm keeping the guard on purpose. A vertical page taller than the viewport never fits fully on screen, and without the guard the code would try to sync to an invalid index. In that case no sync happens, which matches horizontal mode.

I still need to check whether anything after this block handles vertical mode separately. If it does, the page could be synced twice. A test should scroll in vertical mode and confirm the page updates and the slider hides. It should also confirm that a page taller than the screen causes no update and no crash.